Calling setMap with the map a Google tile overlay is already on adds a second native tile overlay. The layer should stay bound and unchanged. Also, an alpha set before the overlay is attached is ignored on the native layer. Both leave tiles duplicated or drawn with the wrong opacity.

In GoogleTileOverlay.setMap, a different map takes the detach-then-rebind path. Every other non-null call falls through to the plain else and builds a fresh native overlay through addTileOverlay. That includes passing the map the overlay is already bound to. The old native overlay stays behind, and the reference to it is overwritten, so it is probably never removed. I will guard that branch so it only runs when mMap or mTileOverlay is null. A repeat call with the same map then does nothing. I prefer this to tearing down and rebuilding, which would cause tile reloads and flicker. The circle, map drawable and line classes get the same same-map guard, so their setMap behaves alike.

While I'm in the creation branch, I'll note that only fade-in is set on the new native overlay. mAlpha from earlier calls is not applied to it. I will set transparency to 1 minus mAlpha right after creation. The map test adds shapes to a layer, calls setMap on the same map again, and then checks they are gone from the controller's markers after removal. A similar check for tile overlays would be worth pinning down, meaning one native overlay after a repeat setMap.